The club screens cannot cleanly receive a missing vehicle list. Today the view contracts and their Moxy state classes demand a non-null list. Yet the user details fragment already treats a null list like an empty one and hides the garage section. The vehicle-list callbacks should accept "no list" end to end, and the presenters should be able to pass null through without conversions or crashes.

Right now `onVehiclesReceived` takes a non-null `List<ClubVehicle>` in `ClubVehiclesView`, `ClubProfileView` and `ClubUserDetailsView`. The generated-style `$$State` classes follow the same rule in both their override and `OnVehiclesReceivedCommand`. The fragment implementation, though, declares a nullable `MutableList` and checks `isNullOrEmpty()` to hide `llGarage`. The contract and the consumer disagree. I'll make the parameter `List<ClubVehicle>?` throughout: in the interfaces, in each state override, and in the command's `list` property. Then the AddToEndSingle command can carry null unchanged. Keeping the command's tag and strategy the same matters, so an older vehicle list is still replaced in the queue and never piles up.

The fragment moves to read-only `List` to match. Other signatures drift with it: `VehiclesEditAdapter`, `onImageClick`, and `onLogbookReceived`. Each state class has a duplicate copy whose entity imports also move, so every copy needs the same edit. A test should check that replaying a null list reaches the view and hides the garage section.